The title-and-image binding resolves its view ids through foreign R classes: the Lottie library's R for the title and the old peekage package's R for the image. These ids must come from the app's own talnerio R so the views are found reliably after the package rename.

TitleImageBindingImpl fills a static viewIdMap that maps layout view ids to binding indexes. It imports com.airbnb.lottie.R and reads R.id.title through it, and it reads the image id through the fully qualified com.peekage.peekage.R.id.img. Index 1 therefore depends on a library R class that only happens to declare a "title" id. Index 2 depends on the old application package, which no longer matches the talnerio namespace the app is moving to. I can redirect the import, so that index 1 reads the app's own com.talnerio.talnerio.R. I can also requalify the image id to com.talnerio.talnerio.R.id.img and update the comment that names the R classes. The indexes 1 and 2 stay as they are.

IconCardBinding has the same problem with the ucrop and Lottie R classes, and I fix it the same way. I still need to check the rest of the project for leftover peekage or library R references, and confirm that the layout actually declares title and img under the app's R. A useful test inflates the layout through this binding and checks that both views are found with the expected ids.